AlertDialogFragment, our generic confirm dialog, extends a base class with an unclear name and calls short, opaque methods for its lifecycle, its arguments and its AlertDialog builder. Nobody can tell which callback runs when, and the class probably does not line up with the public AndroidX DialogFragment and AlertDialog API. It should read and compile as an ordinary AndroidX dialog fragment. What users see must not change: the same message, title and buttons, the green positive and recoloured negative buttons, and listener callbacks that still fire when set after the dialog is created.

Right now the class extends androidx.fragment.app.k_2 and overrides f1, C1 and N2. It reads its arguments through c0(), stores them through r2, reaches the dialog through L2() cast to androidx.appcompat.app.c_2, and gets colours from z0(). It builds the dialog with c_2.a_2 and Y(), calling h, q, n, j, k and finally a. From the structure I can guess the roles: f1 copies bundle values into fields, C1 recolours buttons after showing, and N2 builds the dialog. Still, every name is unclear. The @Override annotations only hold if the superclass really declares those names, and I cannot match any of them to documented Fragment lifecycle behaviour.

I'll map each member to its standard counterpart. The class will extend DialogFragment. f1 becomes onCreate, C1 becomes onStart and N2 becomes onCreateDialog. c0 and r2 become getArguments and setArguments, and z0 becomes getResources. The builder becomes AlertDialog.Builder built from getActivity() with R.style.AlertDialogMaaf, calling setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. In onStart I'll cast requireDialog() to AlertDialog and call getButton. I'll import AlertDialog and DialogFragment rather than writing fully qualified names, so the class header and builder lines stay short.

I considered keeping the fully qualified style and only renaming members, but importing is clearer and matches how the sibling fragments should look. I considered getDialog() for the recolouring, but requireDialog() fails with a clear message if the dialog is missing, where getDialog() would fail with a bare null dereference at the getButton call. getResources().getColor(int) is deprecated, and ContextCompat would be the modern choice. I'll leave that for a separate change so this one stays a pure translation with no behaviour shift.

The argument handling has to keep its exact semantics. Each field is assigned only when getCharSequence for its key is non-null, so message keeps its "" default and missing button texts stay null. That means no button is added for a missing text. The value is then read with getString, as today. Only the positive and negative buttons are recoloured, to green_maaf and dashboard_popcorn_tile_text_primary, and the neutral button is left alone. Each click handler checks listener at click time, so setListener can come after the dialog exists, and with no listener a click does nothing. Title is applied only when non-null. getActivity() returning null at build time is a risk I'm carrying over unchanged, not introducing.

The same translation has to go into ErrorDialogFragment and LoadingDialogFragment. For LoadingDialogFragment that also means S2 becoming setCancelable and r becoming setView. DialogListener needs to exist as an interface with onPositiveClick, onNegativeClick and onNeutralClick. The Hilt component base classes that implement similarly unclear interfaces should also move to the real dagger.hilt types, because the fragments share that build. I still need to look at every caller of newInstance and setListener and confirm none depends on the old member names.

A test should show the fragment, probably under Robolectric or as an instrumented test, and check the following:
- the message and title match the factory arguments;
- only the buttons whose text was supplied are present;
- the positive and negative text colours are the two resources above, and the neutral colour is untouched;
- each button calls the matching listener method;
- a listener set after showing still receives clicks;
- clicks with no listener do not crash.